The store-hours apply tests check data but not what the store manager actually sees or does. The mid-shift test opens the apply screen directly instead of reaching it from the mid-shift list. It checks the "no store chosen" case by peeking at the latest dialog, and it waits a fixed time after a failed submit. Neither success nor refusal messages are checked, and the mid-shift end time filled in after a start time is picked is never verified. The tests should follow the user's real path and confirm the feedback the user gets at each step.

Today the new-hours test checks the stored record and waits for the list to grow, but it never confirms the success toast. The mid-shift test opens StoreApplyHoursAdjustActivity directly with pageType 2. It taps the start-time row with no store chosen and asserts that the latest ShadowDialog has no R.id.tv_select view. That only shows some dialog lacks that view, not why the picker stayed closed. After the incomplete commit it settles for a fixed 200 ms and then counts records. That passes whether or not anything happened, and the delay is arbitrary.

I'll make each step assert what the app tells the user. The no-store start-time tap should surface "请先选择门店". The premature commit should surface "数据未完成", and the record count should still be 2. The successful commits should show "申请成功" and "申请已提交，请等待审核". The base class already offers waitForToast, which waits for a condition instead of a fixed delay, so I'll use it. Once ShadowDialog is no longer needed, its import goes.

The mid-shift test should start from StoreAcceptOrAdjustHoursActivity with pageType 2, tap tv_save, and pick up the apply screen with next(). That exercises the real entry point and the extras it passes, not ones I make up. The test name should also change. It now covers needing a store, not just ends following starts within store hours.

After picking the weekday start, I'll assert that tv_week_end_time reads "19:30". That pins the automatic end derivation on screen, not only in the saved workEndTime. The existing record assertions for 09:00, 19:30 and 20:00 stay as they are. In sibling tests the same ideas apply: tapRow replaces raw row taps and scrolls tall rows into view, and approvals and cancellations wait for their toasts and for list status updates.